The chat file review screen still calls the old names of the base activity and utility API: the back-navigation check, the dialog helper, the static view-visibility helpers and the static null-or-empty string check. Sibling screens are moving to the current names, and this screen falls out of step with them and with the shared base class. It should use the current names while behaving exactly as it does now: the home and back buttons respect the back-navigation setting, the spinner and fallback icon show as before, and the save confirmation dialog still appears.

Right now the activity gates the toolbar home button and the hardware back key on `canNavigateBack()`. When it is false, home returns false, so the event counts as unhandled. When it is true, home calls `onBackPressed()` and the back key calls `finishWithResult(RESULT_OK)`. View visibility goes through free helpers called as `visible(view)`, `gone(view)` and `invisible(view)`. The save confirmation goes through `showAlertDialog`. The content-type guard in the resume path calls a static `isNullOrEmpty(...)`. The preview activity and `UtilActivity` are switching to `isBackNavigationEnabled()`, and the trusted web view callback is switching to `showDialog(...)`. The callback already calls `setBackNavigationEnabled` on the base screen, so the getter is probably the matching half of that pair. This file has to follow, or it will no longer line up with the shared base class.

The work is a rename, not a behaviour change. I could keep the old names as thin aliases in the base class, but then there are two ways to say the same thing, and the other screens are clearly dropping the old names. Updating the call sites is cleaner. For visibility, I'm using the receiver-style extensions such as `binding.ksIdCircularProgressView.visible()` rather than the free functions. They read better in Kotlin. Before I rely on them, I still need to confirm they set the same state (VISIBLE, GONE, INVISIBLE) as the old helpers. For the string check, Kotlin's own `contentType.isNullOrEmpty()` already treats a null receiver as empty, so the guard keeps its meaning and no separate utility import is needed.

The edge cases are all about keeping the existing behaviour. If the message has no content type or no attachment data, the screen still logs the error and closes with RESULT_CANCELED. The spinner is made visible in setup and stays up until one of two paths hides it. `displayImage` hides it with gone inside `runOnUiThread`. `showFallbackIcon` hides it with invisible, and it also sets the file icon as the background, so a bitmap set later still draws over it. That difference between gone and invisible has to survive the rename. `showImage` hides the file-name label, and `showFileNameOnly` shows it and sets the text to `filePath`. The confirmation dialog keeps its title, its "no" text and `NoOpClickListener`. Only the method that displays it changes.

Other files need the same treatment, and the others show part of it: the preview activity switches to `getInstance()` and a `toBitmap` import, and `UtilActivity` moves to `postEvent`, `dismissDialogs` and `IntentUtils.toDebugString`. For this file, the imports for the old visibility helpers and the static string check probably have to be swapped for the extension imports. I should look through the rest of the file for any other leftover call to the old names.

A test should pin down four things. With back navigation disabled, the home item returns false. With it enabled, the back key finishes with RESULT_OK. A message with an empty content type closes the screen with RESULT_CANCELED. After the fallback path runs, the spinner is invisible rather than gone.